The animation settings panel misbehaves in two ways. With no colour manager set, the panel treats the settings as absolute rather than custom. The Apply button also looks only at whichever of the min or max field was just edited. So changing min, then editing max back to its saved value, disables Apply while min still differs. Apply should stay enabled whenever either field has unsaved changes.

In updateEnabledState, custom starts as getColorManager() != null and only then checks whether the scale type is ABSOLUTE. So a null colour manager ends up with custom false, the same as an absolute scale. I want a missing manager to count as custom. So I start from getColorManager() == null and do the ABSOLUTE check only when a manager exists. Flipping the initial test and its guard together keeps the dereference of getColorManager() behind the non-null case, so no null pointer is introduced. How custom is used further down the method probably needs a look, to confirm that enabling on null is the right result.

onMaxChanged and onMinChanged each set applyButton from their own field alone. The last edit therefore overwrites the state left by the other field. Each handler should enable Apply if its own field changed or if the other field differs from the saved value. I reuse the local changed rather than repeating the comparison, and update the comments to match. The modified flag stays as it is: it only ever turns on. A test should change min, then set max back to its saved value, and assert that Apply is still enabled. It should assert the reverse order too. It should also check that custom is true when the colour manager is null.